The month grid in the calendar widget puts days in the wrong weekday column. Day 1 should sit under its real weekday, both with Sunday as the first column and with Monday first, where a month starting on Sunday must begin in the last column.

Right now ProviderCalendar sets the calendar to the 1st and takes weekDay as DAY_OF_WEEK minus 1, which is 0 to 6. Day i is then drawn in cell i + weekDay, so with Sunday first, day 1 lands one column too far right. With mondayAsFirst the code subtracts one more. That gives -1 for a month starting on Sunday and puts day 1 in cell 0, but with Monday first Sunday is the last column. The comment there even documents that wrong result.

I'll keep the i + weekDay placement and the sunday column index as they are, and only fix the offset. The base becomes DAY_OF_WEEK minus 2, giving -1 to 5. For Monday first it becomes (weekDay + 7) % 7 - 1. The + 7 is needed because Java's % keeps a negative sign. A month starting on Sunday then gives 5, so day 1 goes to cell 6, and a month starting on Monday gives -1, so day 1 goes to cell 0. A Robolectric test should check that each day of the current month with Monday first lands in the cell given by its ISO weekday. A Sunday-first case is worth covering too.